The discover page (the 广场 tab) only shows the search placeholder and the banner pager. The featured lambdas meant to fill the rest of its column cannot be used there: they expect a different view model and item type than the banner screen has, and they rely on a shared switching callback and an unclear colour constant. The discover page should show the full column, driven by the banner screen's view model. Tapping a banner should still open its link. The loading footer should use a plain white spinner and should keep loading the next page of picks until the end is reached.

Right now both `FeaturedListContent` overloads take a `DiscoverViewModel`. The list variant also takes a `State<List<FeaturedItem>>` and draws `FeaturedSection`, with its click built as `SwitchingCallback(28, viewModel)`. The loading variant tints its `CircularProgressIndicator` with `y1.p_2.e` and remembers a `ViewModelLaunch` task. It keys that task on Unit, so it never restarts in place; it runs again each time `isLoading` goes back to false because the box re-enters composition. None of this fits the discover column that `DispatchLambda` builds, which holds a `BannerViewModel` and a `State<List<ActivityBannerItem>>`. That mismatch is why the column stops after the pager.

I'll retarget both overloads to `BannerViewModel`, and the list overload to `ActivityBannerItem`. The list then renders `BannerList`. For the click I write the behaviour out directly: a remembered lambda, keyed on the view model, that sends `TapBanner(index)` to `onAction`. The alternative is to keep routing through the integer-keyed switching callback. That keeps an unclear dependency, and the direct form says what a tap does.

The spinner colour becomes `Color.White`. The footer's task is the view model's dispatch coroutine, cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. The remember key and the Unit `LaunchedEffect` key stay as they are, so the relaunch-on-return-to-false behaviour is unchanged. That behaviour is what pages the picks.

Several other pieces have to change with this:
- `FeaturedContent` moves to the same view model and uses a white colour and a non-scaled 16sp text size.
- `DispatchLambda` now lays out, in order:
  - the placeholder;
  - the pager, when there are banners;
  - the top-pick cards;
  - either the error row (when there are no picks, nothing is loading and the end isn't reached) or this footer (until the end is reached).

Tests should cover:
- a banner tap reaching the deep-link or webview route;
- the placeholder opening search;
- a failed first page showing 重试 and reloading;
- the picks paging until the footer disappears at the end.